DocumentDescription.getMarkUpAnalyzer, like some tokenizer methods, builds objects into throwaway local variables only to return or assign them on the next line. This clutters the code and hides the intent. The wanted outcome is the same behaviour, written directly and more readably.

In getMarkUpAnalyzer, the RT_CONT branch creates a ZipProcessor into a local named obj, copies it into the field zp, and returns zp. The "zip" extension branch and the later UTF-8 branch each create a ZipProcessor into obj and return it straight away. None of these locals does anything the expression could not do itself. I plan to assign the new ZipProcessor directly to zp in the first branch and return the constructor call directly in the other two. Each try/catch stays in place, so an IOException from the constructor still yields null. The RT_CONT path must still set zp before returning, so later code that reads the field probably keeps working. It also matters that enc is still set to "UTF-8" before the construction in the UTF-8 branch.

I am tidying AsianTokenizer the same way. getTokenizer no longer needs its redundant cast and temporary, and isBreakingEvent can return true directly. This is a pure refactor with no change in behaviour. Any existing tests should show that a zip document gets a ZipProcessor and that the RT_CONT path leaves zp set to the returned object. Where practical, they should also show that a constructor IOException still produces null.